The static field on LoginScreenActivity that holds the value read from the login response's "phone" key is called cachedEmail. The name is misleading: it caches a phone number, stores it under "contact", and routes users to mobile verification. Rename it so it says what it holds.

In LoginResponseCallback, a successful login reads dataJson.getString("phone") and stores it in LoginScreenActivity.cachedEmail. It also saves the same value to preferences under "contact". When is_signup is not "1", an empty value sends the user to VerifyMobileActivity. Otherwise, per the comment, the user goes to HomeActivity. Everything about this field concerns a phone number, so the email name invites someone to put an email address into it later or to misread the routing logic. Renaming it to cachedPhone fixes the mismatch without touching behaviour.

I'm renaming rather than adding a second field, because two statics for one value would drift apart. The declaration in LoginScreenActivity changes along with all three uses here. I still need to search the project for any other reference to cachedEmail, since other activities probably read this static too. The preference key "contact" stays as it is, so values already stored are still found. Because this is a pure rename, a test only needs to confirm the existing routing still holds: an empty phone leads to VerifyMobileActivity, and is_signup "1" leads to ReferralCodeActivity.